Generated message classes in this package extend different base classes: ProtoConfig uses ContextHolder2, KeyedElementList uses LiteMessage. They should all share one common message base so that default-instance registration and lookup behave the same way everywhere and the code is easier to follow.

ProtoConfig currently extends ContextHolder2. Its static initializer registers DEFAULT_INSTANCE through ContextHolder2.registerDefaultInstance, and its dynamic-method switch returns DEFAULT_INSTANCE for case 5 and ContextHolder2.getDefaultInstance(ProtoConfig.class) for case 6. KeyedElementList does the same work through LiteMessage, and there the lookup method is called defaultInstanceFor. Because the base is split and the lookup has two names, it is hard to tell whether both kinds of message end up in one registry.

I am moving ProtoConfig onto GeneratedMessage and pointing its registration and its case-6 lookup at that class. The fields, batchSize's default of 11 and the other switch cases stay as they are. I will not keep ContextHolder2 as an alias, because that would leave two names for one role. Other subclasses of ContextHolder2 or LiteMessage probably need the same move, and any callers of KeyedElementList.createBuilder must switch to newBuilder. A test should check that the ProtoConfig default instance found through GeneratedMessage.getDefaultInstance is the same object as DEFAULT_INSTANCE.